When a runtime permission request is in flight and the screen that asked is recreated, for example on rotation, the caller's callback never hears the answer. The user may grant or deny in the system dialog, but neither onGranted nor onDenied fires, so the feature that asked just hangs. The result of a permission request should still reach the original PermissionCallback after the activity is recreated, so features such as the camera keep working across configuration changes.

PermissionService.requestPermission goes through PermissionUtils, which probably adds a headless fragment to the current FragmentActivity. That fragment checks its permissions, removes itself when nothing is needed, and otherwise calls requestPermissions with its REQUEST_CODE. The caller's callback most likely lives as a field on that fragment instance. When the activity is recreated, the fragment manager tears the fragment down and builds a new one from saved state. The result then reaches a fresh instance whose callback field is empty, so the answer is dropped.

The lightest fix is to call setRetainInstance(true) just before requestPermissions. The same fragment object, with its callback, then survives the configuration change and receives onRequestPermissionsResult. The other option is to pass the callback through saved state or a static registry keyed by request. That costs more, and a registry can leak the callback or mix up results from concurrent requests. setRetainInstance is deprecated, but it fits a short-lived headless fragment that removes itself. I set it only on the path that actually requests, because the early removeSelf path needs no retention. Retaining the fragment also keeps its callback, and whatever the callback captures, alive until the answer comes. That is acceptable, since the fragment is removed after handling the result.

The test builds a FragmentActivity with Robolectric and requests camera permission through the service, then idles the main looper and reads the request code from the shadow activity. It then recreates the activity, grants CAMERA, and delivers onRequestPermissionsResult to the new activity instance. It asserts that the caller heard exactly "[granted camera]", which pins down both that the result arrives and that it arrives only once.